The click listener that builds the logout confirmation dialog on the profile screen gets its string resource IDs from a separate `StringIds` holder in the `res` package. It should use the app's generated `R` class instead. Other screens are moving to `R` at the same time, so the listener should follow suit. That keeps one source of resource identifiers and avoids IDs drifting out of step with the real resources.

In the profile-logout case, `DispatchingClickListener` reads three IDs from `res.StringIds`: `alert_title_logout`, `logout_alert_message` and `button_title_cancel`. It stores the title ID in `logoutTitle` and uses it twice. Once it supplies the dialog title. Once, upper-cased, it supplies the confirm button label. The cancel label is upper-cased as well. The need is consistency. Several other classes are switching from holder classes such as `StringIds`, `ColorIds` and `LayoutIds` to `com.belrito.R`, and this listener should not remain the only user of the `res` holder.

I keep the `logoutTitle` local, the upper-casing and the `a_2` callback exactly as they are, and change only where each ID comes from. The resource names stay identical, so `R.string` should expose the same three entries. Someone should still confirm they exist under those names.

Other cases in this file may also reference `res.StringIds`, and they need a look before the import goes. A test should open the logout dialog and check three things: the title and message text, that the confirm label is the upper-cased title, and that the cancel label is the upper-cased cancel string.